The Robolectric tests for the online battle waiting room carry their own copies of small helpers: one that drains the main looper, one that reads a database reference's value once, and one that pulls the text out of a view inside a row. The battle test suite already needs the same helpers elsewhere, so the copies can drift apart and each new test class is tempted to add yet another. The waiting-room tests should use one shared set of these helpers, with no change to what the tests check.

Right now OnlineWaitingRoomTest defines idle() as a wrapper around shadowOf(Looper.getMainLooper()).idle(). It defines read(DatabaseReference), which attaches a single-value listener, idles the looper and returns the captured snapshot value. It also defines a private text(View, int) that finds a TextView in a row and returns its string. These are general Firebase-plus-Robolectric plumbing, not specific to the waiting room, so they belong with the other battle tests rather than in this class.

I'll delete the three local definitions and static-import idle, read and text from BattleAiJobsTest, which sits in the same package. For that to compile, BattleAiJobsTest has to provide all three as static methods with at least package visibility, with the same signatures: a no-argument idle, read taking a DatabaseReference and returning Object, and text taking a View and an int id. I still need to check that it does. In particular, text was private here, so the shared copy must not be private. I'd rather import from an existing test class than start a new utility class, because that keeps the change small. Moving them to a dedicated helper later is still possible.

Once the helpers are gone, the Looper, DataSnapshot, DatabaseError and ValueEventListener imports in this file are unused and should go. DatabaseReference is still needed for the online field, and shadowOf stays imported, probably because other code in the class still uses it. Every existing waiting-room test should pass unchanged. Any difference in behaviour would mean the shared read or idle is not quite the same as the local copies.